The module does not compile. EpgTile, Tombstone and several neighbouring composables fail to build against the current Charcoal modifier helpers and image-loading APIs. The code should build again with no change to how the tiles look: the same padding, and the same title width inside the tile.

EpgTile builds its spacers with a bare CharcoalModifier() and chains padding(all = CharcoalSpacing.SpacingMedium). CharcoalModifier is generic over Customization, and nothing in that call constrains it, so the compiler cannot infer the type argument. Kotlin has no default type parameters. I could add a non-generic factory, but passing <Any?> explicitly at each call site is the smallest fix, and it is what Tombstone needs too. The padding call also needs a padding(all:) overload on CharcoalModifier, so I'm adding one beside the existing per-side version. The background helper's shape type parameter S cannot be inferred when shape is left null, so it should simply take a CharcoalShape?.

The title width is computed as maxWidth minus 2 * SpacingMedium.dp. Int times Dp is an extension function, so androidx.compose.ui.unit.times must be imported. Inside the nested layout scope, maxWidth is probably ambiguous or unresolved, so I'm qualifying it with this@BoxWithConstraints. That makes it clear the tile's constraint is meant.

Other files also need work. ImageCard must use GlideImage's current parameter names. StationListCoordinateSize should receive the raw .value of the computed Dp.

The module compiling is the first check. A layout test should then confirm the title's width still equals maxWidth minus twice SpacingMedium.